Several public fields on GameActivity have names that don't match what they hold. The room code shown in the lobby is called joinCodeInput, and the match's resume token is called roomCode. This misleads readers and the tests, so give these fields names that say what they hold.

In GameActivity the field doc comments already say what each field is, but the names say something else. pageIndex holds the players the lobby needs, statusIcon holds the lobby's player names, and joinCodeInput holds the room code shown in the lobby. vibrateEnabled means the Menu's stakes sheet is open, roomCode holds the resume token, and sessionStart is the time of the last Back press. The reply handler fills these from the "need", "players", "code" and "resumeToken" fields. LobbyLambda reads them to draw the code block, the player bullets and the "N of M needed" line. I'm renaming them to playersNeeded, lobbyPlayers, lobbyCode, stakeSheetOpen, resumeToken and lastBackPress. I'm not adding wrappers or accessors, because the fields are public and read directly across files.

This is a rename only, so behaviour must stay the same. exitToMenu still clears the token and the sheet still closes on a mode choice. Every reference, including comments that name the fields, has to follow, and the rest of the project still needs a search for stragglers. The tests in this file need the same rename. Leaving the match from a pause must still leave resumeToken null. The lobby test must read the shown code from lobbyCode and still find it in the tree next to "1 of 2 needed".